The semantics blocks in app.ui cast their argument to a local SemanticsScope type, but Compose passes a SemanticsPropertyReceiver to these lambdas. The casts, interfaces and helper calls should all be typed against Compose's real receiver type so they line up with what the framework passes in.

Right now SheetDismissHandler2.invoke casts its Object argument to SemanticsScope, null-checks it with Intrinsics.checkNotNullParameter, and hands it to CardBindingUtils.markSemantics. The problem is the type itself. Compose's semantics lambdas receive androidx.compose.ui.semantics.SemanticsPropertyReceiver, and SemanticsScope is a separate name in app.ui. How the two relate still needs a look, so I can't assume the cast succeeds at runtime. The clean fix is to import SemanticsPropertyReceiver and cast to that. The local variable name and the null check stay as they are.

This can't be done file by file. The other lambdas (SheetCloseLambda, DismissHandler5, ResetAction and more), Observer.applySemantics, CombinedTimerStat.applyScope and NoOpHandler's generic type all need the same retyping. The helper signatures also need a look, CardBindingUtils.markSemantics among them, so the calls still compile. A test should invoke the lambda with a real receiver and confirm that markSemantics runs. It should also confirm that passing null fails the parameter check.